The private polynomial approximation `estimate(z)` in the standard normal distribution gives wrong results. For negative z it builds the polynomial variable from the signed value, so the answer differs from that for |z|. Near z ≈ −4.3 it can even divide by zero. It also returns the upper-tail complement, not the area between 0 and |z|. The fix should make it return Phi(|z|) − 0.5 for every z, symmetric in sign.

Today `estimate` computes `y = 1 / (1 + 0.2316419 * z)` first and only then replaces z with its absolute value. As a result, `Ndash` sees |z| but the polynomial in y sees the signed z. For negative inputs y is not the value the approximation is built for. Around z = −1/0.2316419 the denominator passes through zero, so y blows up or turns negative. The return value is `1 - phi(|z|) * P(y)`, which for positive z is the cumulative Phi(|z|). The comment above the function, however, calls this the normal tail.

I want the function to yield the area between 0 and |z|. To get that, I take the absolute value before y is formed, which makes the result depend only on |z|. I also subtract from 0.5 instead of 1. As a check, at z = 0 the coefficients p1 to p5 sum to about 1.2533 and phi(0) is about 0.3989, so the product is about 0.5 and the result is about 0. I still need to look at the callers of `estimate` in this class, because they probably add 0.5 back or apply the sign of z themselves. Any caller that relied on the old 1-based value must be adjusted along with this.

A test should cover these points:
- `estimate(0)` is about 0.
- `estimate(1.96)` is about 0.475.
- `estimate(-z)` equals `estimate(z)`.
- An input near −4.317 gives a finite value close to 0.5.